Shared-storage paths and identifiers are handled wrongly. Multi-segment paths and "user-files://category/..." URIs are not broken into their parts, and "item:" identifiers are not split at their colon. Percent-encoding also escapes unreserved characters such as hyphen, dot, underscore and tilde. Paths should be parsed by segment again, and encoded output should keep those characters as they are.

Several split calls pass an empty delimiter array. In SharedStorageService this happens for the "user-files://" remainder (limit 2) and for general path segmentation. In MediaStoreDocumentProvider it happens for relative path parsing and for the "item:" remainder (limit 2). With no delimiters the input probably comes back as one piece. The category lookup then sees the whole remainder instead of the first segment. Segment validation, such as the empty-segment check that throws "Path is outside authorized shared folders", no longer inspects real segments. The "item:" parser's size check of 2 can probably never pass. Likewise, the percent-encoding loop calls a0 with an empty string as the set of extra allowed characters, so '-', '.', '_' and '~' get escaped.

The fix is to give each call the delimiter it plainly expects. That is '/' for path and URI splitting and ':' for item identifiers. The encoder's allowed set should be "-._~". Keeping the existing limits matters, so that "user-files://cat/a/b" still yields the category plus the rest. Tests should cover that URI, a path containing an empty segment (which should be rejected), a valid "item:x:y", and that encoding leaves "-._~" unchanged while escaping other characters.